In the resident request creation form, tapping the attachments selector does nothing useful. The picker sheet for attachments opens with no sources, so a resident cannot add a photo or file to a new request. The form should offer the usual attachment sources: camera, gallery and files. A picked file should appear in the draft's list and be sent with the request after it is created. If a pick fails, the reason should be shown to the user. This matters because many requests, such as a sparking socket or a leaking boiler, need a picture for staff to act on.

Today RequestCreateForm draws RequestFormContent and, while a selector is active, calls SheetContent with a null navigator. In RequestContent the types, subtypes and lift each get a single-select picker. For the attachments field, though, nothing is drawn, whether or not a navigator is present. With null passed, the attachments selector comes up empty. The pieces already exist: AttachmentComposables.rememberAttachmentPicker produces a navigator whose open, confirm and close map to camera, gallery and files. The sheet does not yet show attachmentSourceDialog, but once it is given a navigator it could route each source to those calls.

So the fix is to build a picker in the form and pass it to SheetContent where it now gets null. The picker needs a sink and an error handler. For the sink I use CartActionHandler(onAction, draft, 4), so a picked file is appended to the draft through the same action path as the other field updates. I'd rather reuse that than add a new draft action. For errors I use PickerErrorHandler, built from the context, the MessageQueue taken from DialogKt.hostStateLocal, and a remembered boolean flag keyed on requestModel. That handler expects a flag for closing a dialog. Here the flag closes nothing, because the sheet's dismiss action runs before the pick starts, so it is effectively unused. I'll note that in a comment and update the header comment so it mentions the attachments' navigator.

The test should sign in, open the form, pick a type, then tap the attach hint and check that the source dialog titled attachmenttitle appears. Tapping the files source should close the dialog and start an ACTION_GET_CONTENT activity for result. It should then feed back a content URI whose bytes are registered with the content resolver and check that the file is listed. Finally, after submitting, Requests/AddFile should be called under the new request's id, 780 in the stub.